The recorder's audio listener only serves the volume detector and does not expose its recorder, yet the capture task and the detector both reach the owning recorder through it. The encoder's audio hook is also referred to by inconsistent names, so this code does not line up. One listener should serve both encoder audio and detector end and carry its recorder, so the stop paths detach it cleanly.

Right now `audioCallback` in VideoAudioRecorder is an anonymous `VolumeDetector.DetectListener`. The capture task reads `audioCallback.recorder`, and the detector casts its listener to a nested recorder-listener type to get `recorder`. An anonymous class has no such field, and the type those casts name does not match what this recorder holds. On the stop path I clear `videoEncoder.audioListener`, while the detector clears `encoder.audioDataCallback`. The pieces disagree.

I'll make a public static nested class that implements both `VideoEncoder.EncoderCallback` and `VolumeDetector.DetectListener` and holds a final `recorder` reference. It has to be a named type, not an anonymous one, because the other classes need a type to cast to and a field to read. The field initializer passes `this`, and the existing `onFinished` body keeps working through an anonymous subclass of the new class. When recording stops, I'll set `videoEncoder.callback` to null. That is the same field the detector now clears, and `audioStopped` is still set to true. The capture task, the detector's cast, and the fragment's references to the renamed fields all have to match. A test should check that the detector's cast gives back the same recorder, and that after a stop the encoder's callback is null and `audioStopped` is true.